The use-case provider classes, such as LicensesUseCaseProvider, still implement InstanceSource and null-check through ProviderGuard. The file already imports javax.inject.Provider and dagger.internal.Preconditions. These providers should be standard javax.inject Providers with Dagger's usual null check, so the injection graph can use them directly.

Right now LicensesUseCaseProvider declares itself as an InstanceSource of LicensesUseCase. Its static provideLicensesUseCase returns component.provideUseCaseA() wrapped in ProviderGuard.checkNotNull. The file already imports javax.inject.Provider and dagger.internal.Preconditions, but neither is used. So the class probably cannot be handed to anything that expects a Provider. I'll make it implement Provider<LicensesUseCase> and switch the check to Preconditions.checkNotNull. That keeps the provider method failing on a null from provideUseCaseA. An adapter around InstanceSource would also work, but that adds a layer where changing the declared interface is enough.

The same pattern repeats across sibling providers: NpcListLoader, VideosRequest, BelsaVo, GetPolicy, PolicyList, GetSettings, CheckStatus, GetAddress, AgencyList and ReportList. All of them change together so the graph stays consistent. I still need to check whether InstanceSource or ProviderGuard have any callers left. A test should confirm that get() returns the component's instance and that a null from provideUseCaseA still throws.